When a date's row in the prayer-time data is one field short, it still passes the validity check, and the parsing that follows probably fails or produces wrong times. Such a row should count as missing data and get the usual placeholder times, report and download prompt.

Both parsing paths, the Malay one and the other one, split the stored row into timeStrs. Right now they fall back to the placeholder list starting at "01:00" only when timeStrs is null or has fewer than 8 entries. A row with exactly 8 entries therefore goes down the normal path. I expect, though I still need to confirm it in the parsing below, that the normal path reads one element further, at index 8. An 8-element row would then run past the end or be read out of position. The fix is to require at least 9 elements before trusting the row. I prefer that to guarding each index read separately, because a short row is a bad row and should be handled like any other missing day.

Both methods need the same bound. Otherwise one path crashes while the other one recovers. The existing edge cases still land in the fallback: a missing date still splits to [""], which has length 1, and null is still caught. A test should check that a row with 8 fields gives the placeholder times in both paths, and that a row with 9 fields parses into real times.